When I like a photo in a user's album, the count goes up, but after closing the photo and opening it again from the album the like is no longer reflected. The full-screen view should show the liked state, including the updated count, every time the photo is reopened, not just right after tapping.

The test for B7 today only checks that tapping `tv_likes` in `CustomGPreviewActivity` takes the count from "0" to "1" within the same screen. That proves the tap updates the view, but not that the like is kept anywhere the preview reads from when it opens. If the preview is rebuilt from album data that was loaded before the like, or the server's count is never fetched again, reopening shows stale data. I need to follow where the preview gets its like count on open and make sure a like made there flows back. Probably that means refreshing the album item or reading the count from the server, which other files will need to handle.

The test should pin the full round trip. It should check "1" right after the tap, then finish the activity and settle. It waits briefly so the like reaches the server, then clicks the same album child again and confirms the preview opens. It then asserts the count still reads "1". The existing save checks (B8) and the refusal of a missing photo stay as they are.